The events calendar test checks only the default year, the current one or else the last configured year (2099), and that canceled events are hidden. Nothing checks that picking another year in the calendar's filter really switches the view. We want the test to cover choosing 2024. That year's events should appear, ended ones should sit under "Past", and events from other years should not show.

Today calendarShowsTheChosenYearWithoutCanceledEvents opens the calendar and asserts the default year's content. "Workshop", "Kick-off" and "Past" are absent because the default is 2099 or the current year and no ended events fall there. The year filter is never exercised, so a regression in applying a chosen year would go unnoticed. I extend the same test rather than writing a new one. The fixture data and the open calendar are already set up, and the test's name already promises "the chosen year."

I drive the filter the way a user would. I click the menu_events_catalog_filter menu item through Robolectric's shadowOf(activity).clickMenuItem, which needs the shadowOf static import. Then I wait for the "2024" option to render, tap it, and press button_apply_filter. Loading is probably asynchronous, so I use waitFor until "Kick-off" appears inside recycler_completed_catalog_view. That proves it landed in the ended-events list, not just anywhere on screen. After that I assert the "Past" header is present and "Summit" is gone. Summit probably belongs to another year. I also update the Javadoc to describe the new behaviour.